The follow-user screen looks up its pull-to-refresh view under the id refresh_layout. That id no longer matches the layouts, which now use pull_refresh_layout as the shared name for list screens. As a result, binding the screen fails. The screen should open again with pull-to-refresh and its list working.

FollowUserFragment_ViewBinding fetches mPullRefreshLayout with Utils.findRequiredViewAsType under R.id.refresh_layout. It fetches mRecyclerView under R.id.recycler_view. That call throws when the id is missing from the inflated layout or has the wrong type, so the screen cannot bind if the layout calls its QMUIPullRefreshLayout pull_refresh_layout. The list base binding already uses pull_refresh_layout, and the other list screens are being moved to that id, so this fragment has to follow. The other option would be to keep a refresh_layout alias in the layout, but that leaves two names for one role.

The binding and the fragment's @BindView annotation must carry the same id, so I update both, along with the class comment that names the id. Withdraw2StatusItemFragment gets the same rename. The fragment layout files still need a look to confirm they really declare pull_refresh_layout. A test should inflate the fragment and check that both fields bind without an exception.